Several files import classes under meaningless aliases such as `u0_2` and `d_2`. In the stores flow args class, `SavedStateHandle` and `NavArgs` appear only under these aliases, so signatures like `toSavedStateHandle(): u0_2` tell a reader nothing. These imports should use the real class names throughout, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

Today `StoresFlowFragmentArgs` imports `androidx.lifecycle.SavedStateHandle as u0_2` and `androidx.navigation.NavArgs as d_2`. The data class implements `d_2`, `toSavedStateHandle` returns and constructs a `u0_2`, and `fromSavedStateHandle` takes a `u0_2` parameter. The code compiles and works, but the names hide what the types are. The same alias `d_2` also means `NavArgs` in the search args file, `ImmutableList` in the domain model, and `LazyItemScope` in the store item content, so the reader has to look up its meaning in each file. I'm not sure why these aliases exist. Nothing depends on them except the references in the same file, because Kotlin import aliases are file-local.

The fix is to drop the `as` clauses and use `SavedStateHandle` and `NavArgs` directly at every use site. Keeping the aliases and adding comments wouldn't solve anything. I need to make sure no other class in the file already uses these simple names, or the imports would clash. The key strings, the Parcelable-before-Serializable dispatch and the bundle logic stay exactly as they are. The other files that use aliases get the same treatment. A build is the main check. A round-trip test through `toSavedStateHandle`/`fromSavedStateHandle` and `toBundle` should pass as well.